The chat screen test builds its intent by hand, copying what Controlador does for the Ezchat and JivoChat modules into a ConfiguracoesChat extra. If Controlador changes how it opens chat modules, the test keeps passing on a copy that no longer matches the app. The test should open WebViewChatActivity exactly as Controlador opens it from each chat module. It should also stop depending on the live chat pages answering over the network, because the result then hangs on an outside server rather than on our code.

Right now the loop over the chat modules builds a ConfiguracoesChat with the module's getDescricaoApp() as title and getUrl() as link, and puts it under the "configuracao" extra. A comment notes that this mirrors Controlador.moduloChatOnlineEzchat and moduloChatOnlineJivoChat. Each copy has to track the real routing by hand, so a renamed extra key or a dropped field in Controlador would go unnoticed. The test also opens an HttpURLConnection to the loaded URL and asserts a 200. That makes it depend on the network and on a third-party site, not on the activity.

My plan is to ask Controlador itself for the intent through moduloServico(modulo). That exercises the real dispatch for both chat types. I will also keep the check that the chat modules come back as Ezchat then JivoChat, so both branches get covered. The Mundo7, Power, Iter and Getrak tests are moving the same way, which keeps the suite consistent. Where a case needs a variation, I will change the intent Controlador returned rather than build a new one.

The assertions that stay are the title in text_title_activity matching getDescricaoApp() and the WebView's last loaded URL equal to getUrl(). Those pin down what the screen does with its input. Once these changes land, the URL, HttpURLConnection and ConfiguracoesChat imports are unused, and Controlador needs importing. I still need to confirm that moduloServico returns a WebViewChatActivity intent for both chat TipoModulo values.